In the parking map list, a lot marked as recommended is treated as if it offered withholding (代扣): it is counted as an extra tag even when it does not support withholding. Only the lot's withholding status should drive the withholding tag and its effects on the row.

In getView, the adapter first checks getIfRecommend(). When it is "1", the code shows mTvWithholdingTip, increments count and sets flag to true. A later getIfHold() block sets the same tag's visibility again, so that block already decides whether the tag is shown. The recommend block therefore has no lasting effect on visibility. Its only real effect is that a recommended lot still bumps count and sets flag when it has no withholding. That probably skews whatever count and flag feed later in the row, and I still need to look at how they are used.

I will delete the recommend block outright rather than move recommendation onto another tag. Recommendation already works as a list filter, since with the charge filter off isShowRecommendParking keeps only entries with ifRecommend "1". The parkType tags and the month-card tag stay as they are. A test should show that a lot with ifRecommend "1" but no withholding has no withholding tag and leaves count and flag untouched, and that a lot passing the getIfHold() check still shows the tag.